The puzzle game screen reads its state and reports taps through view-model members and composables whose names differ from those the other game screens use. The level screen and the match game are already moving to one shared vocabulary for flows, back/next actions, tile taps and the toolbar, and the puzzle screen is now the odd one out. It should be brought in line: same toolbar, same back, next and tile handling, and the same description dialog. The game should look and behave exactly as it does now, with answer and pool chips unchanged.

Right now the puzzle content collects `progress`, `idiomsState` and `dialogState` from `PuzzleGameViewModel`. It draws `GameToolBarLayout` with `timeState`, a null score and `onPauseClick` calling `pause()`. Solved words are drawn as `PuzzleWordChip` with `isSelected = false`. The pool comes from `words`, with CORRECT words filtered out, and each chip calls `selectWord`. The flat button calls `showDescription()`, and `PuzzleDescription` is dismissed through `hideDescription()`. All of this works. The issue is that none of these names match what the rest of the games now read and call, so the screen is out of step with its neighbours.

I don't want to rename the view model's existing members. Other code probably still uses `progress`, `pause()`, `selectWord` and the others, and renaming them would spread the change. So the view model keeps those members and also exposes `toolBarFlow`, `idiomsFlow` and `descriptionVisibilityFlow`, plus `onBack`, `onNext`, `onTileClick` and `onDescriptionDismiss`. Each one forwards to the existing member: `onBack` goes to `pause()`, `onNext` to `showDescription()`, and so on. The toolbar works the same way. A lowercase `gameToolBarLayout` wrapper forwards to `GameToolBarLayout`, with the parameters named `gameToolBarState` and `onBackClicked`. On the screen side, `FlatButton` and `PuzzleDescription` are imported under aliases, so the call sites read in the same style.

For the chips I'll add a small private `wordChip` composable in this file. It takes an `index: IndexedWord` and an `enabled` flag and forwards to `PuzzleWordChip`, passing `enabled` through as `isSelected`. The answer area passes `enabled = false`, so those chips still get `isSelected = false`, exactly as before. The pool chips don't pass `enabled`, so they now get `isSelected = true` explicitly. Before, they fell back to whatever default `PuzzleWordChip` declares. I still need to check that default before relying on this. If it is false, the pool chips would change appearance, and the wrapper's default would have to follow `PuzzleWordChip`.

The pool source also changes from `words` to `unsolvedWords`. I need to confirm that the idioms state type really has that property and that it holds the same list the pool drew from before. The CORRECT filter stays in place either way, so a word still leaves the pool once it is placed correctly.

The null-before-first-emission case matters. The existing comment says both chip areas stay empty and the description falls back to an empty string until the first value arrives. Collecting `idiomsFlow` with an explicit `initial = null` keeps that behaviour and makes it visible at the call site. In the toolbar call, the score is passed as a bare `null` after named arguments. That only compiles while it sits in the third position, which is the score parameter in the wrapper's signature. The description still shows only when the visibility equals `DescriptionVisibility.VISIBLE`.

A Compose UI test should pin down the behaviour that must not move. Tapping the toolbar's back control should open the pause popup. Tapping a pool chip should route that exact word to `selectWord`. The button should show the description, and a tap on the description should hide it. Before the idioms state emits, both chip areas should be empty and the description text should be empty. Answer chips should still render unselected, and pool chips should render the same way they did before this change.